Several activities cast the result of findViewById to View, for example in WishRankMain's initUIs and in Me's avatar-setting setup. findViewById already returns a View, so the cast does nothing. It clutters the code and draws lint warnings. The lookups should read cleanly with no change in behaviour.

In initUIs, wishrank_title_goddessl and wishrank_title_godl are assigned with an explicit (View) cast on findViewById. Since findViewById already returns View, the cast is a no-op. It gives no type safety and only produces redundant-cast warnings. The TextView and PullToRefreshListView casts next to them are different: they narrow the type and are needed for the declared field types, so they stay. The same redundant cast shows up in Me for the blank view under the avatar setting, so this is a cleanup across files, not a one-off.

I am not switching to a generic findViewById or adding view binding. That would be a larger change, and it would depend on the compile SDK, which I would need to check first. Dropping only the redundant casts keeps the change to a few lines and leaves runtime behaviour the same. No test can tell the difference. It is enough that the project still compiles and that the redundant-cast warnings for these lines are gone.